The overlay service that draws the always-on clock still passes raw numeric literals to Android layout APIs. It sets the window gravity to a bare 0 and switches RelativeLayout rules on with -1, which only comments explain. A reader has to know that -1 means "true" for a RelativeLayout rule and that 0 means no gravity. The same kind of cleanup is being done in the activity and the drawing screen. The service should express these values through the framework's named constants so the layout code reads clearly. Behaviour must stay exactly the same.

In the overlay service, the clock window's WindowManager.LayoutParams get a gravity of 0. When the clock is placed, the positioning code adds rules such as ALIGN_PARENT_TOP, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with a subject of -1. There is even a comment saying that -1 is RelativeLayout.TRUE for boolean rules. That comment is a sign the literal does not explain itself. Nothing is broken. The goal is readability, and keeping this file consistent with the same change in the activity and the drawing activity, which swap bare Base64 flags and rule values for named constants.

My approach is a direct one-for-one substitution. Gravity.NO_GRAVITY is 0 and RelativeLayout.TRUE is -1, so the compiled behaviour is identical. I could wrap addRule in a helper or use the single-argument addRule(verb) overload, which also sets TRUE. But the named constant keeps the call shape that the other files use, and it leaves the rules that take a view id, such as ABOVE with R.id.clock_frame, looking parallel to the boolean ones. Using the Gravity constant means this file needs the android.view.Gravity import. I need to check whether it is already imported and add it if not. RelativeLayout is already in use here, so nothing else should be needed.

The -1 comment in the "top" branch becomes redundant once the constant is written out. I may trim it, though leaving it does no harm. I won't touch the margins, sizes or the TYPE_SYSTEM_ERROR window type, because they are unrelated to this cleanup. There are no real edge cases here, since the values are compile-time constants with the same numbers as before.

For testing, this is a pure refactor, so the aim is to confirm nothing moved. A layout check should place the clock in the top, center and bottom positions and assert that the expected rules report RelativeLayout.TRUE. For the bottom case, the notification row should align to the parent bottom and the battery should be centered horizontally above the clock frame. The overlay window params should report Gravity.NO_GRAVITY.